Images loaded with Glide do not go through the app's shared OkHttp client, so hosts that only the app's HTTP DNS table can resolve fail to load. Glide should fetch every GlideUrl through that client so image loading follows the same DNS and network setup as the rest of the app.

Right now GlideConfigModule extends AppGlideModule but has no @GlideModule annotation, so Glide probably never discovers it. Its only method is named a rather than registerComponents, so even if the module were found, the registry.replace call that swaps in OkHttpStreamLoader's factory would never run. OkHttpStreamLoader has the same problem: its methods are named a and it returns an unclear m.a_2 type instead of Glide's ModelLoader and ModelLoaderFactory callbacks buildLoadData, handles, build and teardown, with LoadData as the return type. The result is that Glide falls back to its default network stack and ignores the app's HTTP DNS.

I will fix this at the source. I will annotate the module, rename the overrides to Glide's real callback names, and import OkHttpStreamFetcher from Glide's okhttp3 integration. I am not adding a second registration path. I still need to check that the integration dependency and the annotation processor are in the build. The comments should refer to GlideUrl as well. A Robolectric test should load an image from a host that only the saved HTTP DNS map resolves to the local ApiServer, and assert that the downloaded file is not empty.